The app picker's warning step no longer matches the parent picker: it still reads its selection map under the old field name. The warning must count the apps the user actually picked again, so the count summary against the source's total stays correct.

In updateWarning I copy the parent's selection map into a local called selectedApps. That local is read from this.selectedApps, and the same field is passed to SelectionCounts.countSelected. A null map or an empty one counts as zero, and otherwise the selected entries are counted. The result is compared with the "total_apps_on_source_for_ios" argument. The parent AppPickerFragment2 probably keeps the user's choices under selections now. That needs a check, much like RestoreChoiceFragment now reads restoreHost.results. So both the local's source and the countSelected argument should point at this.selections.

I keep the local's name and the null and empty guards as they are. The fix is only about which map is read, not how it is counted. Since the local and the field now differ in name, the local no longer shadows anything. Other subclasses or callers that still use the old name also need a look. A test should cover three cases: a null selection, an empty one, and a partly selected map. The warning's count should follow the parent's current choices each time.